Data-binding screens in the user, distribution and warning modules import their binding variable ids from scattered `BR2` classes in unrelated packages (`binding`, `bindings`, `t5`). Each screen should use its own module's generated `BR` class. Then the ids for `viewModel`, `eventHandler` and the like match the layouts it inflates.

This dialog sets up `user_dis_filter_goods_dialog` and passes `BR2.eventHandler` and `BR2.viewModel` from `binding.BR2`. The layout belongs to the user module, whose R is `com.solravo.honeybeework.user.R`. So the ids it relies on should come from that module's generated `com.solravo.honeybeework.user.BR`. It is unclear why the `BR2` classes sit in packages like `binding`, `bindings` and `t5`. They are probably not kept in step with the variables the layouts declare. If a numeric id does not match, `putContentVariable` quietly binds nothing. I would rather not add yet another shared constants holder, since it could drift the same way.

The fix is to import the module's own `BR` and change the two references. The same swap applies across ReportActivity, the distribution fragments and activities (to `distribution.BR`) and AppealActivity (to `warning.BR`). Names like `clickHandler` and `activity` must exist as variables in those layouts, or the build fails. A test should inflate the dialog and check that the event handler and view model are bound.